The test harness has no way to tell which state machine events the engine fires. Tests of the online server mode and the desktop channel need to assert which events fired, such as CONNECTED or WRONG_VERSION, and wait for one to arrive from another thread. The harness should record fired events, in order, for every test, and clear the record between tests.

Today the harness stubs Gdx.app with a proxy. It keeps posted runnables and hands out preferences stored in a temporary folder. Every other call, log included, goes to the default branch. So whatever the engine reports about firing events is lost. The engine probably already logs each event as "Firing event X" when options.showStateMachineLog is on. Reading those log calls is less intrusive than hooking the state machine, and the engine code stays as it is. So install() will turn showStateMachineLog on, and the proxy will handle "log". It takes the message from args[1], and if that message starts with "Firing event ", it stores the rest in a fired list.

Events can fire on socket or timer threads while a test polls the list, so the list must be thread safe. I'll use a CopyOnWriteArrayList, which also lets a test iterate it or print it in a failure message. install() clears it, the same as posted. Some callers replace GameEngine.options after install(), as Main's onCreateEngine probably does. Those callers must turn the log flag on again themselves. Tests should pin down the exact sequence, for example that only WRONG_VERSION fires, and that CONNECTED is absent before the nickname reply.